The page-slide code in the poster list view names its two slide animations "up" and "down". Those names only fit a vertical forward slide. For a backward slide the "up" animation moves the page down, and in the horizontal layout neither one moves vertically at all. What the two animations really do is move the current page out and bring the next page in. Anyone reading or changing the slide logic has to work that out again each time, and the comments repeat the misleading names. I want names and comments that say which page leaves and which arrives, with no change in behaviour.

Right now `slidePages` builds two `TranslateAnimation` objects. It uses the measured height in one branch and the measured width in the other. Each branch then flips sign on `isNext`. In every case the first animation starts at zero offset and moves off by a full page. The second starts a full page away and ends at zero. Both get a 500 ms duration, `setFillAfter(true)` and an `AccelerateInterpolator`. Only the second gets `animListener`. The wall that is leaving gets the first animation and the wall being shown gets the second, and which wall is which depends on the parity of `pageIndex`.

The trouble is only in the names. `up` is the outgoing translation and `down` is the incoming one, but the vertical wording matches just one of the four cases. In the backward vertical case `up` goes from 0 to +height, which is downward. In both horizontal cases it is a sideways move. The comment above the parity branch also says "the incoming 'down' animation", which ties the listener's role to the same wrong word. A reader checking why the listener sits on one animation and not the other has to trace the start and end values to see that it belongs to the page coming in.

I'll rename the locals to `outgoingAnim` and `incomingAnim` and drop "down" from the comment. A different route would be to keep the names and add a comment, or to name them by direction, such as forward and backward. Direction names would still be wrong, because each branch already handles both directions. The role of each animation is the one thing that holds across all four cases. I'm not pulling the construction into a helper or changing the structure. The goal is clarity with an identical outcome, and both names are local to this method, so nothing outside it needs to change.

Edge cases stay exactly as they are. A slide requested before layout still gets a zero distance and moves nothing. `lostFocus` is still cleared before the animations start. The reset of the incoming wall and the copying of the focus index are unchanged. The 700 ms scroll callback that follows is untouched. I have to be careful that every `startAnimation` call still passes the outgoing animation to the leaving wall and the incoming one to the arriving wall, in both parity branches. A swap there would compile fine and quietly reverse the slide or move the listener.

A test, if there is a harness for this view, should pin down the invariants this rename must not disturb. The wall leaving the screen should get an animation that ends a full page off. The wall arriving should start a full page off and end at zero. Only the arriving wall's animation should carry the listener. These should hold for both values of `isNext` and both parities of `pageIndex`.